The tiến lên test checks that the phone is dealt thirteen cards, but it never checks that those cards are actually drawn on screen with their faces. A rendering regression in the hand could therefore go unnoticed. The test should assert that the dealt hand appears face up, showing its pips.

Right after the deal, the test checks only that table.hand.size() is 13 and then handles the instant-win redeal loop. A broken hand drawing would still pass that check. I want a cheap visual probe instead of comparing against a reference screenshot, since a reference image would break whenever the layout moves. A Card keeps a centerPip image as a field, and the comment I intend to write says only face-up cards of 3 to 2 draw it. So I can read one pixel of that image, at (6, 6), through RawPlayer.field, take it as the pip colour, and scan Phone.pixels() for it.

The probe could give a false positive if the background or other art happens to use the same colour. I will have to accept that risk or choose the sample point with care, and the test should be checked to pass reliably. I'll place the assertion straight after the size check, before the redeal loop, and keep the helper static so other card tests can reuse it.